The device settings screen no longer builds against the reworked device-communication, preferences and connection interfaces. Its settings rows (holder assets, vibration, auto-start, cloud size, smart gestures, LED intensity, lock status, session profiling, AEM battery, firmware-update checks and data sync) still call the old method names, and its connection listeners still use the old state type. I want the screen to compile and talk to the current interfaces, with each row requesting the same data and handling results exactly as before. Until then the settings screen and everything that depends on it cannot ship.

Right now the fragment reaches the device through a UamApi handed into many small request helpers, such as requestPlatformDefaultAssets, requestP1V40Assets, requestCloudAssets, requestResponsiveAssets and requestDeviceStatus. Most helpers wrap a dedicated callback in a DeviceBoundCallback tied to the current device, but requestResponsiveAssets and requestDeviceSync pass theirs in directly. Those helpers call names like requestHolderL, requestP1V40Vibration, requestCloudSize, requestLockStatus, requestDalsarenSession, requestBatteryMode and synchronizeDeviceAndGetAssets. The interface has been reworked, and those names no longer line up with it. The same drift affects AppPreferences (isUpdateCheckDueForDevice, isHolderUpdateAvailable), HeatingVibration (getLevel/setLevel), the inner Connection sink (getHolderState), and the listener callbacks, which take Connection.ConnectionEvent. The other files updated alongside this one already moved to Connection.ConnectionState for onConnectionState and onStateUpdate, so this screen has to follow.

My approach is to map every call site to its new name and leave the surrounding logic, callbacks and branching alone. That keeps the change a pure alignment. Some mappings are not obvious from the names. requestP1V40Vibration becomes requestMainAssets, requestP1V40DVibration becomes requestAssetsResponse, requestSmartGestures becomes requestAssetsDetails, requestLiftUpGesture becomes requestAssetsUpdate, and the two lock-status calls become requestAssetsRecordList and requestAssetsRecord. For each one I still need to confirm on UamApi that the generic parameter matches the callback already passed in: HolderStatusCallback, HolderBottomCallback, SwitchStateCallback, ResultCallback<LiftUpGesture> and the lock assets callback. The compiler will catch a type mismatch but not a call that fetches different data into a compatible type.

One spot deserves care. In the LED branch the holder-supported path currently calls requestHolderLedIntensity, and it will call requestLedIntensity, the same method as the extended-features path. The only difference left is the DayModeCallback(true/false) flag. I need to check that the unified method really serves holder devices before I fold them together. If it doesn't, holder-only devices would probably get the wrong intensity. The heating-vibration fallback has a similar case: requestLegacyHeatingVibration becomes fetchHeatingVibration while the charger-like branch keeps requestHeatingVibration, so the two paths must stay distinct.

A few non-API edits come along. In the vibration result handler the forced-level rule stays: on a supported platform, any value other than 16 is rewritten to 16, now through getHapticProfile/setHapticProfile. checkParentalProtection switches from isActivated to isActive, which matches the isActive check requestResponsiveAssets already uses, so the two activation checks will agree. The settings adapter now receives getPresenter().getImageRequest() instead of getLifecycleOwner(). I have to verify that DeviceSettingsAdapter's constructor expects that object and no longer depends on a lifecycle owner for observing anything. ModeSyncCallback keeps the "synchronizeDeviceAndGetAssets" label string even though the call becomes requestDataSync. I'm leaving that label as it is, since it may feed logs or analytics.

Beyond this file, everything else implementing these listener interfaces or calling the renamed AppPreferences and UamApi methods has to move at the same time. The related presenters and views are already being updated; the rest of the project still needs a search for leftover old names. The unplugged check in the charging listener still compares against DeviceCharInfo.HolderState.UNPLUGGED, so getDeviceStatus must still return that enum type.

For tests, I want each settings row's request to reach the expected UamApi method with a DeviceBoundCallback for the current device. The vibration handler should store 16 when a supported platform reports, say, 8, and keep the reported value on other platforms. The firmware-update gate should only proceed when shouldCheckForUpdate is true and the other flags hold. The parental-protection path should follow isActive on the dongle when version 10.7 rules apply.